The report screens, the money report among them, fail quietly and leak resources. If the HTML report file cannot be written, nothing is shown and the viewer simply never opens, so the user does not know why. The query cursor, the file writer and the database helper are also left open. Users should get a visible error message, and resources should be released once the report is done.

In RepMoney, the report query's result is stored in curRep and runRepHTML is called, but the cursor is never closed afterwards. runRepHTML opens a FileWriter inside a plain try block. Whether that writer is closed on the success path still needs a look, but on an IOException it is certainly not closed. The catch block only returns, so the user sees nothing. The activity also never closes MyDBHelper. The other report activities follow the same pattern, so I'll apply one consistent fix across all of them rather than patching this file alone.

I'll switch to try-with-resources for the FileWriter. This closes it on both the success path and the failure path, and it is cleaner than adding a finally block. In the catch I'll show a long Toast using the existing stMesRepFile string resource, which needs the Toast import. After runRepHTML returns, I'll close curRep. I'll also override onDestroy to close MyDBHelper before calling super. A test should force the write to fail and check that the toast appears and the viewer is not started. It should also check that the cursor is closed after a normal run.